Off-route rerouting currently depends on whether audio/attention cues are configured. When the view model has no cues, an off-route update never reroutes, even if reroute is allowed. When cues are configured, the attention cue is triggered twice for a single off-route event. Rerouting should depend only on the route options' skip-reroute setting and the existing throttle and should-reroute checks, whether or not cues exist. The attention cue should fire exactly once per event, and only when cues are present. Users without cues currently get stuck on a stale route.

In the off-route branch of the progress updater, I read `viewModel.cues` into `cues`. Then, inside `if (cues != null)`, I trigger `cues.attentionCue` and, if `skipReroute` is false, trigger `viewModel.cues!!.attentionCue` a second time before doing all the reroute work. That work builds a `RouteCandidate`, throttles against `lastRerouteLocation` versus `currentLocation` using `minRerouteDistance`, asks `shouldReroute`, records the location, posts `true` to `reroutingData`, and clears `routeReceived` on a bound navigation service. The existing comment states the intent outright: rerouting is attempted only when cues are configured. That coupling is the bug. A missing cue set is a presentation detail and should not suppress navigation logic. The nested second trigger is a leftover that doubles the cue.

The fix is to close the `cues != null` block right after the single attention-cue trigger and move the whole `!skipReroute` block out to sit beside it at the same level. The reroute body itself stays the same: same candidate, same throttle, same `continue` when within `minRerouteDistance`, same ordering of recording `lastRerouteLocation` before signalling. Dropping the duplicate trigger also removes the `viewModel.cues!!` dereference, which is good because the reroute path now runs when cues may be null. I considered keeping the reroute inside the cue block and adding an `else` branch that repeats it. That would duplicate a sizeable block for no gain. A flat, independent check keeps one copy and reads as intended. I also update the comment so it says the cue needs cues and the reroute does not.

Edge cases. With `skipReroute` true, nothing reroutes, and the cue still fires if cues exist, as before. With cues null and `skipReroute` false, the reroute path now runs; this is the behavioral change. The throttle's `continue` still skips the rest of that loop iteration, but the cue has already fired by then, matching the previous order. A null `routeOptions` still counts as not skipping.

Tests should pin down several cases. With cues null and an off-route update that `shouldReroute` accepts, `reroutingData` receives `true` and `lastRerouteLocation` is updated. With cues present, the attention cue is triggered exactly once per off-route event. With `skipReroute` true, there is no reroute in either cue configuration. A position closer than `minRerouteDistance` to the last reroute location is still throttled when cues are null.